The activity for replacing a facility, UpdateFacilityActivity, no longer lines up with the helpers the rest of the activities use. It still pulls in the old SMS countdown sender, the old response model type and the old QR scanner. It also calls a success-dialog method through a class it never imports. The sibling activities, which handle phone rebinding, device adding and account registration, are moving to Gson JSON objects, the shared countdown dialog helper and the common SMS countdown starter. This screen should build and behave the same way they do, so one set of helpers stays in use across the app.

Right now UpdateFacilityActivity imports CodeSender, ApiResponse and QrScanner. It sends the signed feedback request through HttpClient.request and asks for an ApiResponse back. handleResponse reads the fields with asInt and asString. On a zero code it calls Dialogs.showSuccessDialog, but Dialogs is not among the imports. The other activities I'm touching, such as UpdatePhoneActivity and AddDeviceActivity, are switching to JsonObject, to DialogHelper.showCountdown, and to Dialogs.startCountDown from api.sign. This screen has to follow the same APIs or it drifts, and probably won't compile against the shared code.

I'll import api.sign.Dialogs and use Dialogs.startCountDown in getCode, keeping the cached mobile and the argument 4 as they are. The success dialog moves to DialogHelper.showCountdown with the same arguments: the message, the empty strings, 3L and the clickReturnView callback. HttpClient.request gets JsonObject.class, so handleResponse takes a JsonObject and uses Gson's getAsInt and getAsString. For scanning, I'll use ScanHelper.setListener in the setup and ScanHelper.scan in qrView, keeping the same onScanResult lambda. I could keep local wrappers around the old names instead, but the sibling screens already call the helpers directly, so matching them is simpler.

One edge case: resp.get("") on a JsonObject returns null if the key is missing, and getAsInt would then throw. The old model presumably had its own behaviour here, which I should check. The keys are empty strings at every call site, as they are in the other files, so I'm leaving them as they are. I'll also check that ScanHelper's listener has the same (requestCode, result) shape as the old QrScanner callback.

A test should check three things. A response with code 0 shows the countdown dialog and returns through clickReturnView. A non-zero code skips the dialog. getCode starts the countdown only when Idle.isClick allows it. Triggering the scan should deliver results to onScanResult.